When a forum thread is locked, tapping "回复" on it should explain that replies are closed ("帖子已锁定，不能回复") and should not open the reply screen. Job B5 is not covered by the forum job tests today, so this behaviour could break unnoticed. It needs a test that pins it down.

The forum job tests already cover replying to a thread, for example checking that a thread ends with a given number of posts. No test sets a thread's locked flag and checks what a user sees on tapping reply. Job B5 expects the app to refuse with a dialog rather than navigate. I am adding a test because the app probably already handles this, but that still needs a look. If it turns out not to, the test will show it.

The test logs in as alice and sets `locked = true` on the backend thread "出一辆旧自行车". It then opens the thread, clicks "回复", settles the looper, and asserts two things. The dialog text must contain the exact message. No `ThreadReplyActivity` may be started from the thread activity. Checking only the dialog would miss a case where the app shows the dialog but still navigates, so both checks matter. The test reuses the class's existing `logIn`, `thread`, `openThread`, `dialogText` and `started` helpers rather than building new ones.